The battery-status code for the printer models reads poorly because several names don't match what they hold. In MwStatus, both getBatteryLevel overloads store a battery level in a variable called errorCode. Related status classes use unclear or inconsistently styled names as well. The result should let a maintainer see what each value means without tracing it back, and behaviour must stay exactly as it is.

Both getBatteryLevel overloads in MwStatus switch on mModelName. For MW_145BT and MW_260 they call the matching getBatteryMw145 or getBatteryMw260 helper, and for any other model they use -1. The result goes into a local named errorCode and is returned. The method's purpose is a battery level, so the name misleads: a reader could think a non-error result means failure. I'll rename the local to level in both the InputStream/OutputStream overload and the USB overload. The -1 default stays as is. Renaming only the local is enough. Restructuring the method, for example returning directly from each case, would touch more than the readability problem calls for.

The same cleanup applies nearby. Status.setModel takes a parameter named mModelName, which shadows the field it assigns, so it becomes model. In PjStatus, batchecommand becomes batteryCommand, and Error_status and Error_status2 become firstReply and secondReply. None of this changes bytes, control flow or return values. Tests should confirm that each model still returns the same value as before, including -1 for unsupported models.